When a user drags the vendor move-bool switch far enough to flip it on and a scrolling parent then takes the gesture over, the switch must keep the new state and report the change to its listener exactly once, neither snapping back nor firing twice. Nothing pins this down today, so a regression in list screens would go unnoticed. I want a test that locks this behaviour in.

The widget tests already cover the move-bool switch through clicks, for example that a disabled switch does not move on performClick. Nothing drives it with a real drag. A drag is where the risk lies: the switch may flip during ACTION_MOVE, and then an ACTION_CANCEL arrives when a parent RecyclerView or ScrollView intercepts. Two failures seem plausible. The cancel could restore the state from before the gesture, or the settle that follows could call the BBK checked-change listener a second time. Whether the current code does either still needs checking against the widget's touch handling. Either way, the test should state the intended outcome: the flip stands and is reported once.

I'll add the switch to the root, set it unchecked, and idle so that setup changes are not recorded. Then I'll register the listener with setOnBBKCheckedChangeListener and feed onTouchEvent directly: a down at x 10, moves to 200 and 600, and a cancel at 600. Calling onTouchEvent directly, rather than dispatching through the parent, lets me deliver the cancel just as an intercepting parent would. Moving to 600 is probably well past the thumb's travel, so the flip should not depend on layout width. I'll assert that the switch is checked before the cancel. After the cancel I'll idle 1000 ms so any settle animation finishes, then assert that it is still checked and that the recorded changes are exactly [true]. The only other edit is the MotionEvent import.